The trade entrust screen has several small defects. In the branch that uses the blue2 price-button images, prices get three decimal places where two are expected. Sorting the name or data lists can crash when a cell holds text that is not a plain number. Any request that times out shows the "check the order list" warning and clears the pending order state, even when the order submission itself did not time out. Entering the screen also builds a new price-refresh thread even when one is already running. Each of these should behave correctly.

In the price-setup branch, the else path sets priceDecimals to 3 but picks the blue2 up/down images. The other branch pairs the blue3 images with its own setting, so the else path should be 2 to match its images. The list sorts call Double.valueOf on second[1] or second[sortColumn], which throws on empty or non-numeric strings. Server rows can probably hold blanks or dashes, so one bad cell kills the comparator. I'll use Functions.parseDouble, which probably returns a default instead of throwing, and I should confirm that. first[...] goes through CommonHelper.compareValue as a string, so that side probably handles itself, but I'll check.

The timeout handler runs for every request. Whenever pendingAction is 1 it warns that the submission's outcome is unknown, and it always resets pendingAction to -1. A quote or query request that times out while a submission is in flight therefore shows a false warning and wipes the pending state. I'll wrap the warning and the reset in a check that the timed-out request is submitRequest. Dismissing the loading indicator stays unconditional, because any timeout should clear the spinner. I need to make sure submitRequest is assigned at every place a submission is sent, or the new check never matches.

On entering the screen, a new PriceRefreshThread is built and stored in priceThread every time, even when threadExitFlag is false and nothing starts. That replaces the reference to the running thread with one that never started, so later stop logic probably targets the wrong object. Building it inside the threadExitFlag block keeps priceThread pointing at the live thread. Tests should check that the blue2 branch yields 2 decimals, that sorting with a blank or "--" cell does not throw, that a non-submit timeout leaves pendingAction alone and shows no message, and that repeated entry keeps the same priceThread.